The audio cache tests read the download broadcast extras by spelling out the raw key strings "com.obtato.brnbs.extra.TO_PATH" and "com.obtato.brnbs.extra.ERROR_MESSAGE". If the downloader ever renames or re-namespaces those keys, the tests keep comparing against stale strings and fail with confusing nulls. They no longer show which production contract they check. The tests should read these extras through the same names the downloader itself uses. That keeps them in step with the code under test and makes the intent plain. The assertions themselves stay the same.

Right now AudioCacheTest pulls the destination path out of the ACTION_DOWNLOADING and ACTION_DOWNLOADED intents with a literal "com.obtato.brnbs.extra.TO_PATH". It reads failure text with a literal "com.obtato.brnbs.extra.ERROR_MESSAGE", and three tests do this: notFoundEndsInError, htmlPageIsRefused and the closed-port case. The same file already refers to FileDownloader.ACTION_PROGRESS and AudioCacheService's action constants, so the literal keys are the odd ones out. They duplicate knowledge that belongs to the downloader. If a key changes, getStringExtra returns null. The 404 test would then hit an NPE on message.contains, and the closed-port test one on message.length(), instead of a clear mismatch.

I'll point every one of these reads at FileDownloader.EXTRA_TO_PATH and FileDownloader.EXTRA_ERROR_MESSAGE. I still need to check that FileDownloader exposes these as public constants with exactly these values. If it doesn't, it has to gain them, and the code that builds the broadcasts should use them too, so that producer and consumer share one definition. I could copy the strings into private constants in the test. That would tidy the file but would still let the test drift away from production, so I prefer referring to the downloader's own names. The same cleanup is happening in other tests, where the hard-coded port 8087 gives way to LocalMediaServer.DEFAULT_PORT. That constant also needs to exist on LocalMediaServer.

The assertions keep their meaning. The path extra must equal file.getAbsolutePath() on both the downloading and downloaded broadcasts. The 404 message must contain "404", the HTML page must yield "Unacceptable content-type.", and the refused connection must give a non-empty message. Because the test and the downloader now share key names, renaming a key no longer turns these checks into null failures. The tests then verify the values sent under the current keys.